The header's fan-coin count shows the right balance when the main screen opens, but the timed header refresh that runs every few seconds redraws it from the stored value and wipes it out. The header should keep showing the fan's actual balance through every refresh.

In MainActivity, the profile response handler reads `totalcoins` into `coinBalance` and derives the USDT figure shown in the header. It never stores that balance in the user session, though. The periodic header refresh, the balance receiver and `onResume` all probably redraw the coin text from what `UserSession` holds, not from `coinBalance`. So the correct count appears briefly and then a stale or empty stored value replaces it. The fix is to call `UserSession.setFanCoin(coinBalance, instance)` right where the balance is parsed, so every later redraw reads the same number.

I could instead make the timer read `coinBalance` directly. But then the receiver and `onResume` would stay inconsistent. Fixing the stored value covers all three at once.

The test signs up a fan with 1500 coins on the stub backend and waits for the header to show "1,500". It then sleeps past the 4 s refresh, idles the main looper and asserts the text is still "1,500", including the thousands separator.